When two journal lists are open at once, each built for a different module, the first list begins acting as if it belonged to the second one. Each adapter should keep the module it was created with, so its behaviour matches the list it actually displays.

JournalsRecyclerViewAdapter receives moduleName in its constructor, but init writes it into a lateinit `module` declared in the companion object, and mValues is stored there too. Companion state is shared by every instance, so whichever adapter is constructed last overwrites the module for all adapters still alive. Any module-dependent logic in an older adapter then runs against the wrong module. The comment in init already states this sharing.

The narrow fix is to move `module` out of the companion and make it a per-instance private lateinit that init still assigns. Code reading `module` inside the class should compile without changes, and because the companion's `module` was private, no references from outside the class could have gone through the companion. I'm leaving mValues shared for now and updating the comment so it only describes mValues as shared. A test should build two adapters with different ModuleNames and confirm each one keeps its own module.